The model class for a single priced outcome in a match's odds is named Bet4. The name says nothing about what the class holds. Anyone reading the betting-slip listeners has to look up the class to learn that each entry in a game's odds list is one outcome with a status and a selected index. I want the class renamed across the app to a name that plainly says it is an odd. Nothing about selecting or clearing outcomes, or the cell colours, should change. The point is to make the selection code easier to follow and safer to maintain.

In the draw listener, a click first passes the stake check: the stake text is empty, or it parses to a value above 0.0. After that the listener takes the list from `getOddsGames().get(game_selected)` for the fixture at `position` and casts entry 1 to Bet4 to read its status. If the status is 0, it sets entry 1's status to 1 and its selected value to 1, and colours the draw cell augBlue. It then sets entries 0 and 2 back to status 0 and recolours home and away with lightGrey and bubble_bg. Any other status, whether 1 or an unexpected value, sets entry 1 back to 0 and colours the draw cell lightBlue_bubble. The home listener, the away listener and the fixture spinner listener repeat the same cast-and-mutate pattern.

Nothing is broken here. The problem is the name. Bet4 tells a reader nothing about what sits in these odds lists, so every long cast chain needs a trip to the model to understand it. I am renaming the class to Odd, which matches `getOddsGames` and says that each element is one outcome's price and selection state.

The code invites a larger cleanup. I could give the lists real generic types so the raw `(ArrayList)` casts go away, or pull the repeated `getFixtures().get(position)…get(game_selected)` chain into a local variable or helper. I am not doing either here. A pure rename keeps the change mechanical, leaves behaviour identical and keeps review trivial. Typing the collections would touch `MatchDetail` and whatever fills `getOddsGames`, and that belongs in its own change. Every call site keeps its exact shape, with only the import and the cast target changing.

The raw casts are the part to be careful about. The compiler checks the cast target only against the class name. It cannot see what the lists actually hold. Once Bet4 no longer exists, every leftover reference fails to compile, which is good. But the code that fills the odds lists must also construct Odd instances, or these listeners would throw a ClassCastException at runtime rather than at build time. Anything that finds the class by its name at runtime also needs a look: JSON mapping, reflection, or keep rules in a shrinker configuration. Those would not fail the build.

Beyond this listener, the home, away and spinner listeners need the same import and cast updates. The model class file itself needs renaming. Any parser or adapter that creates these objects or refers to Bet4 also has to change. I will search the whole project for Bet4, including non-Java resources, before I consider the rename finished.

A test should show that behaviour does not change. Build a fixture whose odds list has three entries and click draw when entry 1 has status 0. Afterwards entry 1 should have status 1 and selected 1, and entries 0 and 2 should have status 0. A second draw click should bring entry 1 back to status 0. An entry with any other status value should also go back to 0. The same kind of check on the home listener should cover a two-entry list, where only index 1 is cleared. A spinner test should confirm that a three-entry list has all statuses reset to 0.